On the translate-to-Vietnamese quiz screen, an answer starts a short delay before the game moves on. If the player leaves the screen during that delay, for example by pressing back, the game still carries on: an interstitial ad can appear, or the next question or the result screen opens over whatever the player went to. Leaving should end the run there. The screen's sound also stops working if the screen is covered and then comes back, because the audio is thrown away too early. Audio should stay usable for as long as the screen is alive and be freed only when it closes.

The answer handlers on this screen each post a Runnable with a delay through a freshly made android.os.Handler. When it fires, it checks questionNumber against 30. Below 30 it asks InterstitialAdManager to show an ad and, in the dismiss callback, opens the next question. At 30 it goes to the result screen. Nothing in these runnables asks whether the activity is still the one the player is using. The screen releases both MediaPlayer fields, audioPlayer and dung, in onStop. Each is stopped only if playing, then reset, released and nulled.

There are two separate causes. First, a posted Runnable keeps its reference to the activity and runs no matter what happened in between. If the player backs out during the delay, the activity is finishing, but the Runnable still fires, shows an ad and launches the next screen. Second, onStop runs whenever the screen is fully covered, not only when it goes away. A full-screen ad or a trip to the home screen is enough. After that both players are null even though the activity comes back, so sound on this screen is gone for the rest of the session.

For the first cause I could keep a single Handler as a field and call removeCallbacksAndMessages in a lifecycle method. But every call site builds its own anonymous Handler, and there are several nearly identical branches. Rewiring all of them is a larger and riskier edit than it needs to be. A one-line guard at the top of each run(), returning if isFinishing() is true, stops the advance at its source. It needs no shared state. I choose isFinishing over isDestroyed because it turns true as soon as finish() is requested, such as on back press, before onDestroy has run. So a Runnable that fires in that window is still caught. I add the guard to every delayed Runnable that moves the game on, on both the correct and the wrong branches. If I missed one, that path would be the one that still leaks. The first Runnable gets a short comment saying why.

For the second cause, the natural move is to do the release in onDestroy instead of onStop, keeping the same body and calling super.onDestroy() at the end. The existing null checks still cover the case where a player was never created. The "stop only if playing" logic carries over unchanged. The doc comment should say the release now happens when the screen is destroyed. One thing still needs a look: any code that uses audioPlayer or dung after a delay should keep tolerating null, since destruction can still come first.

The same pattern exists on the sibling quiz screens for the other translation direction and for the listen-and-guess game. They get the same guard, and there the comment that says the player is released in onStop needs to say onDestroy. The Hiragana adapter creates a new MediaPlayer per tap. It is worth releasing that player on completion and on a failed load, so those instances are not left alive either.

A test should answer a question, press back before the delay ends, and check that neither an ad nor a new question or result activity appears. It should also cover question 30, to confirm that the result screen is not opened once the player has left. A second test should send the screen to the background and bring it back, then check that audio still plays. A third should check that destroying the activity leaves both player fields null without throwing, including when one of them was never set.